The massive user synchronization REST service exists, but its endpoints cannot be reached, because the application's REST modeler does not register it alongside the other management resources. Administrators need to be able to trigger per-user synchronization through the REST API like the other resources.

AppsMngtRestModeler extends ModelerBase and returns a fixed array of resource classes: AppsResource, MassiveSynchroResources, ApplicationResources and others. That array is what gets exposed, and MassiveUserSynchro is missing from it. Its paths therefore never get routed, even though the class now compiles against the jakarta.ws.rs annotations. It also handles the map-based fetchGrantedPlatformEnvironments result and the reworked DSPassport user details. Those companion edits are what make it worth exposing now. The fix is to add MassiveUserSynchro.class to the array. I put it next to MassiveSynchroResources for readability. Order should not matter to routing, but that still needs a look.

Something still needs checking: MassiveUserSynchro's @Path must not collide with MassiveSynchroResources or another registered resource, because the application would then fail to start or route ambiguously. A test should confirm the modeler's class list contains MassiveUserSynchro. It should also confirm that a request to one of its endpoints reaches it instead of returning not found.